The guide screen crashes whenever an ad reply includes an ad entry whose image list is missing or empty. The service-item ad slots read the first image without checking that one exists. A single malformed entry from the ad service should not bring down the app. The slot should still appear and still respond to taps. It just shows no loaded picture for that entry.

The ad handler here fills imgServiceItem1 from the first adList entry and imgServiceItem2 from the second. Each slot is filled only when adBean and adList are non-null and adList has enough items. Inside that guard, though, the code goes straight to imageUrl.get(0).url. A null imageUrl therefore throws a NullPointerException, and an empty one throws an index exception, on the handler path. The cause is that the existing guard covers the list of ads but not each ad's own image list.

I'll wrap only the glideShowImageWithUrl call in a check that imageUrl is non-null and has at least one element. I won't fold that condition into the outer if, because then the slot would stay hidden and lose its click listener, even though the entry may still carry a valid click target. So setVisibility(VISIBLE), the AdInfoBean capture and the listener stay as they are. A slot with no image just keeps whatever the view already shows, which is probably the placeholder. The same bare imageUrl.get(0) pattern appears in other fragments that handle ad replies, such as TalentArtisticFragment and SearchTalentFragment, so they need the same guard. A test should feed an entry with a null imageUrl and one with an empty list. It should assert that nothing throws, that the slot becomes visible, and that it keeps its click listener.